The check-code dialogs (result and error) should pick Russian or the default text by asking MainActivity for the current language each time a message appears, now that the language flag is a function call rather than a stored field. Otherwise the dialogs can show a stale language and no longer build.

In CheckCodeAction, both branches of the code check read MainActivity.isIR as a plain value. When it is false, they show the ru message (checkCodeMessageru or checkCodeErrorMessageru). Otherwise they show checkCodeMessage or checkCodeErrorMessagefa. MainActivity is changing so that isIR is evaluated on demand, probably so the answer reflects the current state instead of something fixed once. That means every caller has to call isIR() instead. I only adjust the two reads here and keep the branching and message choice exactly as it is. I don't cache the result in a local field, because that would bring back the stale-value problem.

Both places have to change together, the result path that follows CheckRemainTime and the error path, or one dialog won't compile or will keep the old behaviour. Other callers of isIR elsewhere in the project probably need the same change and still need a look. A test should pin down that with the language reported as not IR, each path shows its ru string, and otherwise the success path shows checkCodeMessage and the error path shows checkCodeErrorMessagefa.